When a user signs in, logs out by pressing back from the main screen and confirming with "Yes", and then asks for a password reset, the reset flow carries over session state that should have ended with the log-out. Logging out by back should end the session completely, the same way logging out from settings does, so that the forgotten-password flow that follows (SMS code, new password, log in with it) works as it would for a user who never signed in. A test should cover this path alongside the existing reset test.

Logging out by back goes through Util.endSession. It sends the log-out request to the server, which takes the tokens at the moment the request is built, and then calls dataManager.clearAll to mark the stored session logged out. As far as I can tell, the JWT token set at sign-in is never cleared on this path, so the next request may still go out with it. The forgotten-password request is a likely one to carry it. SettingsActivity.logOut clears the JWT token, and that is probably why a log-out from settings does not cause this.

The fix goes in endSession. It should call dataManager.setJWTToken("") before clearAll, matching what SettingsActivity.logOut does. The order matters only against the log-out request. That request has already captured the tokens when it is subscribed, so clearing them straight afterwards does not strip the log-out call itself. I considered making the reset flow ignore any stored token, but that would only fix one screen. Ending the session properly fixes every request that follows a back log-out. I also need to check whether clearAll is meant to cover the token already. If it is, that is a separate cleanup, but for now the explicit clear keeps the two log-out paths consistent.

In ForgetPasswordTest, I am pulling the body of codeFromTheSmsSetsANewPasswordThatLogsIn into a helper, resetPasswordAndLogIn(mrn, password). It covers the login screen for "Central Region", tapping "Forgot your password?", entering the SMS code from PortalServer.lastCode, setting the new password, waiting for the success dialog, and logging in. The existing test calls it with "100003". The new test first signs in as "100001" with "Avery#2024" and opens NavigationMainActivity. It presses back twice, confirms with R.string.yes, and asserts that SplashActivity is the next screen. Then it runs the same reset for "100001". Using a different MRN keeps the two tests from interfering with each other's codes and passwords.

The test should pin down two things. The double back plus "Yes" really is the log-out path, which the SplashActivity check confirms. And after that log-out, the whole reset sequence succeeds, including the final log-in with the new password.